Callers of postAsyncMsg and postSyncMsg pass bare integers (0, 2) to say where a message should go. Nobody reading a call site can tell what 0 or 2 means, and it is easy to pass the wrong value. The delivery scope should be clear at every call site across the message-posting code.

In CRemoteLinkMgr, the HTS_Conn_Up message and the matching connection-down message go through m_msgServer.postAsyncMsg with a literal 2. CServiceMgr does the same for Srvc_Available, Srvc_Unavailable, Req_Remote_Client_Con, Req_Remote_Client_Discon and Stop_mirroring. Link and BT state events (Link_Up, Link_Dn, BT_Up, BT_Dn) and the CHTS RPC wrappers pass 0. The numbers only make sense if you look inside CMsgServer.

My plan is to use named constants on CMsgServer: INTERNAL where 0 was passed, and ALL where 2 was passed. Each constant has to hold the same value as the literal it replaces, so delivery does not change. A broader refactor, such as an enum or a changed method signature, would touch every receiver, so I'm leaving it out. Any other postAsyncMsg or postSyncMsg caller still passing a literal needs a look. A test should check that the constants equal 0 and 2, and that connection and service messages still reach the same receivers as before.